The modifier locals in SubtitleTitleContent are declared with the unclear type f0.p_2. The chains they hold are hard to read and hard to connect to the rest of the UI code. The sibling composables in the player and credits screens are getting readable modifier types too. This card should declare its padding modifier and its materialized layout modifier the same way, so the code stays consistent and easier to maintain.

In the content branch, SubtitleTitleContent builds a modifier chain: clip to SignInScreenKt.CardShape, a brush background, a 1-unit border in $colorValue, then horizontal padding of 16. It stores the result in a local typed f0.p_2. It then materializes that chain through f0.a_2.d(composer, …) into a second f0.p_2 local, which is later set on the layout node. The type name says nothing about what the value is. The same change is going into PositionCard, ProgressCard and CreditPersonCard, so I want this file to match them.

I'll import app.ui.Modifier and retype only those two locals. I won't touch the builder calls, the measure policy, the compound key hash read, or the node start/create/set sequence. That sequence has to stay in order and stay paired with its end calls. Renaming the helper functions would be a much bigger change, so I'm leaving them for later.

This only compiles if f0.p_2 values can be assigned to Modifier, and if the padding and f0.a_2.d return types line up with it. I still need to check that. A test should show the card renders the same way and the node tree is unchanged.